On the place edit screen, tapping "current position" can leave the form stuck in its loading state. This happens when the server refuses the address lookup, for example because it no longer knows the session. The spinner never goes away, and the user cannot tell that the lookup failed. A refused lookup should end the loading state just as a successful one does. This needs a regression test.

In GeocodingClient, each lookup wraps a server request in its own deferred. Today that deferred is only rejected from inside the done callback, when parsing the response throws. If the request itself fails, nothing ever settles the outer deferred. So the edit fragment, which probably hides its loading overlay in a fail or always handler, never hears back. The fix is to chain a fail callback on each inner request, three places in all, that rejects the outer deferred. I prefer this to adding timeouts in the fragment, because it deals with the cause: every path through the client should settle the promise. I still need to check that the fragment's failure path really clears the overlay.

For the test, I extend the existing edit test in PlaceEditJobsTest. After the fields are checked, I remove the server's session for the connection's upload URL by reusing serverSession from SignInJobsTest. Then I tap button_current_position, idle, and assert that the form's last child, probably the loading overlay, is GONE. The test leans on the overlay staying the last child, and that is a bit fragile.